The grid adapter's getView is hard to read because its local names say nothing. The inflater is called `layout`, right next to the `layout_id` field it inflates. The image and click callbacks take placeholder parameters named `arg0` and `arg1`. I want these renamed to descriptive names, consistent with the other adapters, so the code is easier to follow and maintain. Behaviour must not change.

In getView the local LayoutInflater is named `layout`. It sits beside the `layout_id` field, so `layout.inflate(layout_id, ...)` reads as though one layout inflates another. The anonymous ImageLoader.ImageListener takes `VolleyError arg0` in onErrorResponse and `boolean arg1` in onResponse. The click listener's onClick takes `View arg0`. None of these names tells a reader what the value is. I'll rename the inflater to `inflater`. I'll rename the listener parameters to `error`, `isImmediate` and `v`. That matches what Volley's callback passes (the error and whether the response came back immediately) and Android's usual click-parameter naming.

This is purely a rename, so every call stays as it is: the inflation, the bitmap check and the intent extras. None of the new names clashes with a field or outer variable the callbacks use. `error`, `isImmediate` and `v` are never read in the bodies, so nothing inside has to be rewritten. ListDrawerAdapter has the same pattern, and there the clash is worse because its field is literally `this.layout`. FragmentSlideImage has a vague `ss` array from a URL split that reads better as `segments`. I'll rename both alongside this file for consistency. No new test is needed. The existing build and any current UI checks should behave exactly as before.